The user-info repository's constructor is mislabeled: the parameter called userApi is typed as the account API and bookApi as the user API. Its course and banner fetchers also use fetch-style names unlike the get-style names elsewhere. Make parameter names match their types and align the fetcher names.

Today UserInfoRepository takes userApi as an AccountApi property and bookApi as a plain UserApi constructor argument. Anyone reading the course or banner fetchers would assume userApi is the UserApi, which now declares the user endpoints. I could rename the parameters to match their current types, but the property is the one the fetchers use, and its name says it is the user API. So I swap the types: userApi becomes UserApi and bookApi becomes AccountApi. That means whatever the course and banner fetchers call on userApi has to exist on UserApi. I still need to check that, and check what bookApi feeds into, since it is not stored as a property.

Every place that builds this repository probably passes the two APIs by position, so each one has to swap its arguments or the code will not compile. I also rename fetchLiveCourses to getCourses and fetchMeBanner to getBanner, in line with the getIcons and getBanners calls the home view model makes on HomeRepository, and then update the callers. I leave the fetcher behaviour alone: the course fetcher still ignores the page argument, and the banner query map is still built once when the fetcher is created. A test should build the repository with a UserApi stub, check that getCourses returns the same list for any page, and check that getBanner sends its query map to the banner call.